On a device that has Wi-Fi but no mobile network, such as a Wi-Fi-only tablet, a stream that breaks partway through a song does not recover. The player should retry and carry on from where the song stopped, just as it does on phones with a connection. Right now these users lose the song, or worse. We also want a player test that pins down this behaviour, so that the Wi-Fi-only case stays covered.

When the media player reports an error, the service's error handling asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo. While either is connected and retryCount is under 2, it notes the current position in resumePosition, sets retrying, and calls playCurrentSong. The condition calls mobile.isConnected() and wifi.isConnected() directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before Wi-Fi is even looked at. The retry never happens, and the exception probably takes down the service's error path.

The smallest fix is to guard each lookup: treat a null NetworkInfo as not connected, and keep the rest of the condition as it is. I could switch to getActiveNetworkInfo, but that changes which networks count and how they behave. The existing per-type check with null guards keeps the behaviour on phones exactly as it is today. A device with neither radio simply won't retry. I'll update the comment to say that a missing network type has no info.

For the test I'll use Robolectric's ShadowMediaPlayer with a media info provider that counts how many streams are opened. Each stream is 180 s long. The first one gets a MEDIA_ERROR_SERVER_DIED scheduled at 20 s, and later ones play cleanly. After opening the player on song 1000001, I'll set the mobile NetworkInfo to null and make Wi-Fi a connected ShadowNetworkInfo, then idle the main looper for 21 seconds. The test should then see exactly two streams opened, playback running, the position at or beyond 20000 ms, and the current song still 1000001. Together these show that the player reopened the same song and resumed rather than skipping ahead or starting over.